The sign-in screen does not work against the Firebase SDK the app depends on. Its auth and database calls use short names like a(), b() and types like database.e and auth.j, none of which are the SDK's public API, and the user records it saves refer to model classes under a package the rest of the app does not use. Signing up, signing in, routing an already signed-in user on start, and saving a new student's records should all work through the regular Firebase API, so the screen builds and can be tested end to end.

Today the activity keeps its database root in a field typed as com.google.firebase.database.e and gets it from database.j.a().b(). It gets auth from FirebaseAuth.a(), reads the current user with auth.b(), signs in with auth.a(email, password) and signs up with auth.b(email, password), each followed by .a(listener). On a user it calls e() for the e-mail and a() for the uid. Database paths are built with chained a("...") calls, reads go through b(listener), and writes go through a(value). What these single-letter names mean is unclear from the code itself. They are not the names the Firebase SDK publishes, so the class cannot build against the SDK as a normal dependency.

The meaning of each call is clear from context, so I map them onto the public API one by one. The database root becomes FirebaseDatabase.getInstance().getReference(), typed as DatabaseReference. Auth becomes FirebaseAuth.getInstance(). The current user is getCurrentUser(), typed as FirebaseUser. Sign-in and sign-up become signInWithEmailAndPassword and createUserWithEmailAndPassword, with addOnCompleteListener attaching the existing SignInResultListener and SignUpResultListener. In handleSignedInUser, the e-mail comes from getEmail() and the id from getUid(). Path segments become child(...), one-shot reads in loadGroups and lookupTeacher become addListenerForSingleValueEvent, and the writes in saveUser become setValue. I am not rewriting the routing logic, the listener classes or the username handling. I only fix names so the behaviour stays as it is now. For example, a username that contains a dot is still replaced by the e-mail with dots turned into underscores.

The other mismatch is in saveUser. It builds com.calmenix.sakarya.model.User and model.Student, but the app's model classes probably live in com.calmenix.sakarya.models. There the student-side record is Post, with a constructor taking the same seven arguments (userId, userName, two empty strings, two nulls, 0). I switch to models.User and models.Post. I still need to confirm that Post's constructor and field names match what readers of users/student/<uid> expect. The paths themselves stay users/<uid> and users/student/<uid>.

This is not the only file that uses these names. PostListFragment calls d(bundle), g(), layoutManager.b/a, query.d() and reference.a(map). It needs the same treatment: onActivityCreated, getActivity(), setReverseLayout, setStackFromEnd, getRef() and updateChildren. The other activities and listeners probably need it too, and I should check each one rather than assume. The listener classes passed to addOnCompleteListener and addListenerForSingleValueEvent must implement the SDK's OnCompleteListener and ValueEventListener interfaces with their real method names, or these calls will not compile.

For edge cases: onStart routes only when getCurrentUser() is non-null. loadGroups still assigns groupNames right after starting the read, before the listener fills the list. That timing comes from the existing code, and I leave it as it is rather than reshape it here.

Tests should drive the screen the way a person would, using Robolectric, and check several things. The form's four views exist. Signing up starts an activity whose "userProfile" extra is "student-<name>-<uid>" and finishes the screen. Signing out and signing back in leads to LessonsActivity carrying the same uid. A wrong password shows the "Sign In Failed" toast and starts nothing. Empty fields set a "Required" error on both inputs and leave no signed-in user. An already signed-in user is routed from onStart. After a student signs up, the record under users/<uid> can be read back from the database.